On a narrow screen, such as a large tablet held upright, the grid still shows at least as many columns as its starting span count. This squeezes items well below their intended width. The grid should drop to fewer columns, even one, when that gives item widths closer to the target.

The column picker in ColumnGridLayoutManager compares candidate counts against item_maxwidth. It keeps the count whose child width (recyclerViewWidth / i) has the smallest absolute difference from that target. The loop starts at leastColumnCount, which is initialised to sc, and runs while i is below sc + 9. So with a span count of 2, one column is never tried. A 600 px wide view with about 512 px targets can only choose 2 or more columns. One 600 px column would be much closer.

The fix is to start the loop at 1 and leave the upper bound at sc + 9. Counts above the starting span stay reachable, and smaller ones become possible. Starting at 1 also rules out a divide by zero. leastColumnCount still starts at sc as the fallback, and I'll update the comment about the tested range. In the test I'll let spanCount take a width. The existing 3000 px cases should still give 2 and 6. A new w600dp-h1024dp-large-mdpi case at 600 px should give 1.